Two public methods on OffoCore, updateDot and upsertProfile, take single-letter parameters named t and p. In IDE hints, generated docs and the Javadoc text, these names say nothing about what the argument is. The upsertProfile doc even tells callers to use the returned value "not p". I want both parameters to have descriptive names and the Javadoc to match, so callers can read the API without opening the implementation. Behaviour must not change.

Right now updateDot(Dot t) lowers t through FfiConverterTypeDot.INSTANCE.lower and passes it to uniffi_offo_core_fn_method_offocore_update_dot together with the cloned handle and the status pointer. upsertProfile(Profile p) does the same with FfiConverterTypeProfile and the upsert_profile native function, then decodes the returned buffer. The logic is fine. The problem is readability: "t" and "p" show up in completion popups and in the Javadoc ("Replaces a stored dot with t", "Callers should use the returned value, not p"), and neither tells a reader anything.

The fix is a rename of the parameters to dot and profile. Each body changes only at the one place where the parameter reaches the converter's lower call. In upsertProfile there is already a local named converter holding FfiConverterTypeProfile.INSTANCE, so "profile" clashes with no other local there. I need to check the rest of both method bodies to confirm no other local named dot or profile would now be shadowed. I'll also rewrite both doc comments so they read naturally with the new names, rather than swapping single letters into otherwise awkward sentences.

Parameter names are not part of the Java method signature, so OffoCoreInterface and callers compile unchanged. I should still look at the interface declaration, since its parameter names might be worth aligning for consistent docs. Named arguments from Kotlin callers would not be affected, since Kotlin does not allow named arguments when calling Java methods, so I need not check for those. No native binding or FFI symbol changes. No new test is needed beyond existing coverage that updateDot and upsertProfile still round-trip through the native layer. If a test exercises upsertProfile, it should still assert that the returned Profile, not the argument, is what's used.